CaiMiView, and other views across the app, call unreadable utility names like iiiIILIILLI.L1LiLl from com.blankj.utilcode.util to size things. That makes the code hard to read and tied to names the library's documented API does not use. Callers should use the library's real, descriptive API instead.

CaiMiView sets the text size of its lazily built textPaint by passing 12 dp through iiiIILIILLI.L1LiLl and converting the int result to a float. The name says nothing about what the call does. The same call pattern appears elsewhere with values that are plainly dp sizes: margins, paint sizes and record bounds. So it is the dp-to-pixel conversion, and SizeUtils.dp2px is its readable name in the blankj utilcode API. I will change the import and the call here and leave the rest as it is: the float argument, the toFloat conversion and the other paint settings. I will not route the call through DimenUtils, which the file already imports. That helper resolves dimension resources, and this value is a literal 12 dp.

This is one part of a wider cleanup. RedPocketWindow1, ReviewFrameLayout, SurfaceView1, Dialog4Finger and UpdateNotificationHelper need the same kind of change, covering ScreenUtils, BarUtils and ActivityUtils as well. I still need to check that every call to the old class is gone so the build compiles. A test should confirm that the paint's text size equals 12 dp in pixels on a known display density.